Our hostname verifier accepts any hostname that merely ends with one of our service domain strings, and it never checks the server certificate. A name like "otherportal.example" passes, as does any host whose certificate names something else. Only hosts inside our domains, or equal to one of them, should be accepted, and only when the certificate matches the host.

Today `verify` returns true when the hostname is non-null and ends with "portal.example", "portal-qa.example", "portal-rtp.example" or "portal-dev.example". It uses plain string suffixes, so there is no label boundary, and it ignores the `SSLSession` entirely. To fix the boundary, I prepend a dot to the hostname and compare against dot-prefixed domains. That accepts the bare domain and its subdomains, and rejects names that only share trailing characters. It is simpler than splitting the name into labels.

For the certificate, I use Apache HttpClient's `DefaultHostnameVerifier` on the session rather than parsing SANs myself. I put it in the same condition, so both checks must pass. The class comment needs to describe the new behaviour. Tests should cover the following:
- an exact domain and a subdomain are accepted when the certificate matches
- a look-alike such as "xportal.example" is rejected
- an in-domain host whose certificate does not match is rejected
- null is rejected